When one of the start-up tests times out, for example waiting for the catalogue sync, the CDN host rules, the upload settings, the scanned album photo or the crash log line, the failure does not say which wait gave up or what state things were in. With several waits in one test, and the same gap in the other settings tests, finding the cause means rerunning with extra logging. Each wait should name what it was waiting for. Where it helps, the failure should also report the state at the moment of timeout, such as how many products had arrived.

Today every wait in StartTasksJobTest is a bare `waitFor(condition)` called without an import, so it probably comes from SettingsTestBase. It polls a boolean lambda until it holds or time runs out. The catalogue wait checks `products().size() == 3` together with a positive last product timestamp, and on failure nothing tells me whether the products or the timestamp were missing. The CDN wait, the upload endpoint wait, the scanned-photo wait and the "feeder crash 42" log wait fail just as anonymously.

I want one shared waiter, `start.Wait.waitFor`, that takes a description before the condition. A fixed string is enough for most waits: "the CDN host rules", "the upload settings", "the scanned photo in the album", "the crash in the file log". For the catalogue I want the live count in the message, so the waiter also takes a string supplier, `() -> "the catalogue: " + products().size() + " products"`. It should be evaluated when the wait fails, not when the call is made, so it reports the count at timeout. The other settings tests need the same thing: cache sizes read from a TextView, the server log, the latest toast. So the helper belongs in one shared class instead of a richer copy in the base class.

I need to check how the old inherited method fits with the new import. An inherited method in scope shadows a single static import, so the base-class `waitFor` probably has to be removed. Otherwise the calls would not reach the import, or the new two-argument calls would not compile. The overloads need a look too. One takes a String and one a Supplier<String>, each followed by the condition. A zero-argument lambda that returns a string must resolve to the supplier overload, and a plain string literal to the String overload, without ambiguity. Every test calling `waitFor` with the static import switches together: SettingsJobsTest, FeedbackJobTest and MessagesJobTest.

A test of the helper should pin down three things. A timed-out wait throws with the description in its message. The supplier is called only on failure, and it reflects the state at that moment. A condition that becomes true returns quietly. The start tests themselves should pass just as before, with only the failure messages changed.